When a group or folder node is drawn by a configured (generic) node realizer, such as a box around its children, saving to GraphML always writes it as a plain group node. The configuration is lost on reload. Such nodes should be saved with their own configuration so they round-trip.

Right now `NodeRealizerOutputHandler.write` refuses any value whose item `GroupRealizerOutputHandler.isGroupItem(ctx)` reports as a group. So every group or folder node falls through to the group handler and comes out as a "GroupNode" element, whatever realizer actually draws it. A `ConfigurationRegistry` realizer on a group therefore never reaches its serializer, which would write the "configuration" attribute, user data and style properties. I want the node handler to refuse group items only when the realizer is not a `ConfigurationRegistry`. Because `&&` binds tighter than `||`, the pattern variable `realizer` is already bound when that check runs. I also want to update the class comment.

Exempting the realizer type in the node handler alone is not enough. The two handlers must agree, or both could claim the same node. So `GroupRealizerOutputHandler` has to decline configured realizers in the same way. Reading back probably depends on `createRealizer` building the serializer's realizer class rather than a bare `GraphContext`. That path still needs a look. A test should write a group node drawn by a configured realizer and find a "GenericNode" element with its configuration and no "GroupNode". A plain group node should still come out as "GroupNode", and a non-group configured node should come out as before.